StageProfileView does not resolve against the app's real classes. It imports odd short-named packages (a3.DrawableUtils, ac.ArrayUtils, ki.Unit, xi.Intrinsics) and takes R from com.batch.android instead of the app's own com.dralavo.tdf2012int. Its styleable attributes, its colorPrimary lookup and its tinting calls therefore point at the wrong types and resources. The view should read its styleable from the app's own resources and tint through standard AndroidX and Kotlin APIs. It should keep the same visual behaviour: a tinted elapsed part clipped from the start and a greyish remainder clipped from the end.

Right now the constructor calls obtainStyledAttributes with ArrayUtils.stageProfileView, which comes from a package with an unclear name. The colorPrimary theme attribute is taken from com.batch.android.R, a third-party SDK's R class, not the app's. Both clip drawables are tinted through DrawableUtils.TintImpl.setTint. Unit and Intrinsics come from packages ki and xi, and their purpose is unclear. The rendering logic itself looks right. It builds two mutated copies of the drawable through getConstantState().newDrawable().mutate(). One gets the primary colour ANDed with 0x4cffffff and goes into a ClipDrawable with gravity 8388611 (start). The other is tinted 1289279704 and clipped with gravity 8388613 (end). Only the references are wrong.

The fix is to point each reference at its canonical home. R becomes com.dralavo.tdf2012int.R, and the styleable becomes R.styleable.StageProfileView. That matches the "yleable.StageProfileView" text already in the checkNotNullExpressionValue message. Tinting goes through androidx.core's DrawableCompat.setTint, Unit comes from kotlin.Unit, and Intrinsics from kotlin.jvm.internal.Intrinsics. The other option would be to keep the helper classes and fix what they point to. That would leave unclear indirection in place, and it would keep colorPrimary coming from an SDK's R class whose attribute ids may not match the app's theme. DrawableCompat already covers tinting on every API level, so a private helper gains nothing. The other files in this batch make the same kind of swap, to kotlin.jvm.internal, androidx.navigation and kotlinx Flow, so this stays consistent with them.

I still need to check that the app's R really declares StageProfileView with progress as its first attribute, since progress is read from index 0. I also need to check that the app's R exposes attr.colorPrimary. A test should inflate the view with a progress value and confirm both clips exist and carry the expected tints. It should also cover a drawable with no constant state, where primaryClip and secondaryClip must stay null.